The list adapters that extend RealmListAdapter refer to the base class's shared state under inconsistent names. In this adapter it is osList, realm and clazz; in others it is menuItemWrappers and context. The base class now gives that state one set of names, so this adapter has to use the same names to keep building, and reading it should no longer depend on knowing which alias a given subclass uses. Element lookup, adding, setting and inserting, including the managed versus embedded paths, must behave exactly as they do now.

StringRealmList2 reaches three pieces of inherited state. The first is the backing list, which it casts to OsList. The second is the owning realm, which it casts to BaseRealm or Realm. The third is the element class, which getItem passes to OooOOO together with fieldName and the row. It reads these as this.osList, this.realm and this.clazz. The sibling adapters use other names for the same things. The double accessor also uses osList, but the byte-array and RealmAny adapters use menuItemWrappers for the list, and the RealmAny adapter uses context for the realm. All of them extend RealmListAdapter and cast the field to OsList in the same way, so they are the same fields under different names.

The base class is settling on one vocabulary: primaryStore for the OsList, owner for the realm, and secondaryStore for the second stored slot. In this adapter that slot holds the element class. So the cause here is mechanical: the old names stop resolving and every subclass has to follow. I am not going to add compatibility accessors under the old names. They would keep three vocabularies alive, and the point is to have one. The fields are plain inherited members, so a direct rename in each subclass is the smallest correct change.

In this file that means getItem reads the row from primaryStore and resolves it through owner, passing secondaryStore cast to Class. addItem, setItem and insertItem take their BaseRealm from owner, and their OsList from primaryStore on both branches. On the unmanaged branch that is the list the value is linked into. On the embedded branch it is the list that supplies the key through OooOOO, OooOOOO(i) or OooOOOo(i). The name secondaryStore is less telling than clazz. The class is still what getItem needs, though, and the existing comment on getItem already says that element i is resolved using the adapter's class, so I keep that comment as it is.

Nothing about control flow should move. shouldCopy and isManaged are still both computed on the original value before any copy. The copy through RealmAnyCopier.copy still happens only on the non-managed branch, when shouldCopy is true. Only setItem calls checkValidIndex; insertItem passes i straight to the list. setItem and insertItem still throw IllegalArgumentException for a DynamicRealmObject on the embedded path, with the same message. The casts of each field also stay the same. It is easy to swap owner and secondaryStore by mistake while renaming, since both are cast from untyped fields. The compiler would not catch that, so I check each call site: the realm argument goes to OooOOO's receiver and RealmAnyCopier, and the class goes to OooOOO's first argument.

Beyond this file, the other RealmListAdapter subclasses need the same treatment. That covers the double accessor, the byte-array list and the RealmAny adapter, whose context becomes owner. The byte-array class comment also names the old field, so it should now say primaryStore. Any remaining subclass or helper that still uses osList, realm, clazz, menuItemWrappers or context probably exists too, and a project-wide search for those names is needed before I consider this finished.

For tests, a clean build of all adapters is the first guard. Beyond that, I want a test that adds an unmanaged object to a list, reads it back with getItem, and gets an equal element of the expected class. That pins both the OsList and the class slot. Another test should go down the embedded path for add, set and insert, and check that the object lands at the requested index. A set with an out-of-range index should still fail in checkValidIndex. Embedded set and insert with a DynamicRealmObject should still raise the same IllegalArgumentException.